The default application router needs a test that pins down two behaviours. In dar.properties entries, each quoted field can carry surrounding whitespace: application name, region, route modifier and order. The padded values must still parse as their trimmed forms. In the JSON configuration, a "subdomain-of" criterion must match only on whole host labels. So "a.com" matches "sub.a.com" but not "usa.com". Without such coverage these behaviours can regress unnoticed.

The test class already has helpers like load, chain, request and names, and it checks well-formed and malformed configurations. A properties value such as " screen " or " ORIGINATING " has to be trimmed before the application name is looked up and before the region and route modifier are read as enum names. Otherwise the name wouldn't match the deployed "screen" app, or parsing would fail. I'll check the parser, but the test states the wanted result either way. The chain should contain only "screen", and its routing region type should be ORIGINATING.

For JSON, the risky case is a plain suffix check. "usa.com" ends with "a.com" but is not a subdomain of it, so matching has to work on whole labels, either as the exact host or as a suffix preceded by a dot. I'll run the same configuration against sub.a.com, which should route to screen, and usa.com, which should yield an empty chain. Both formats go in one test method because they exercise the same request shape. A NEUTRAL region with the NO_ROUTE modifier keeps the JSON side minimal. If either assertion fails, the parser or the matcher needs fixing rather than the test.